The thumbnail loader writes bare numbers into its result code: -1 when decoding runs out of memory, 1 when a bitmap comes back. Listeners have to know what those numbers mean. The result should use the named result codes that thumbnail listeners already understand, so both sides agree.

In the background load, an OutOfMemoryError sets m_nResult to -1 and clears the bitmap. The comment there says -1 is kept apart from 0, which means no thumbnail. Then onPostExecute stores the bitmap in m_oBitmap and, only when it is non-null, overrides m_nResult with 1. These literals duplicate meaning that ThumbnailResultListener.E_THUMBNAIL_REQ_RESULT presumably defines as THUMBNAIL_R_INSUFFICENT_MEMORY and THUMBNAIL_R_SUCCEEDED. I still need to check that those constants equal -1 and 1, or that every reader compares against the names rather than the raw numbers. That way behaviour does not shift quietly.

I'm only swapping the literals for the named constants, keeping the misspelled INSUFFICENT as the listener declares it. I'm not adding a new enum here, because it would drift from the listener's. The control flow stays the same: success still only overrides when a bitmap exists. The comment above the out-of-memory branch still talks about -1 and 1, so it probably needs rewording around the names. A test should force an OutOfMemoryError and check that the listener receives the insufficient-memory code. It should also check that a normal decode reports the succeeded code.